The search-view popups (advanced search, add/remove columns, sorting, add to favorites) are plain windows that each set up their own title, border and close button. They lay out their content and buttons in their own ways. Closing them only hides them. They should look and behave like the application's other popups. That means the same frame, a content area with a button area below it, and the same close behaviour. The advanced search window should still be kept and reused across opens, so that what the user entered is not lost.

AdvancedSearchWin extends Window directly. Its constructor sets the title, closable flag, border and visible=false by hand. It appends the field Vlayout and a separately built button Div straight onto itself. It overrides onClose so that the window is only hidden, and after a search it calls setVisible(false) itself. The sibling windows AddDelColumnsWin, SortingWin and AddToFavoriteWin repeat the same boilerplate with small variations, so each popup is a one-off rather than the common popup the rest of the UI probably uses.

I will switch all four to extend CbxPopupWindow and pass the title to super. Content goes into getContentDiv(). Buttons go into the Div returned by getButtonDiv(), and I keep the right-aligned style on it. The per-class onClose overrides and the setVisible calls go away. After a successful action, each window calls the inherited onClose() instead of hiding itself. I could keep overriding onClose to hide, but that would fight the base class. The point is that one class owns the close behaviour. I am assuming CbxPopupWindow's close detaches the window rather than destroying its state. Then the AdvancedSearchWin instance, with its fields, survives and is attached again at the next open. The class comment should say that. I still need to check that the callers which open these windows attach them again, rather than only flipping visibility.

A test should open advanced search, fill a field, search, and reopen. The window should come back attached, with the field still filled and the view's criteria set. Cancel and the close button should both leave the view's criteria unchanged, and sorting should close after OK.